The thumbnail cache is keyed by 10-second bucket indexes, but its variable and parameter names say otherwise. `hasEntry` takes something called `timeMs`, the bucket key in `putFrame` and `decodeBitmap` is called `timeMinExclusive`, and the lookup in `getFrame` uses `centerMs` and `matchTimeMs` for values that are not milliseconds. The frame's priority source is called `meta`, which says nothing about what it is. These names invite callers to pass raw timestamps where bucket indexes are expected. I want the names to say what the values are, with no change in behaviour or in the saved file format.

Every key into `entries` and `bitmaps` is an integer bucket index, computed as the timestamp divided by `BUCKET_MS`, with negative times clamped to bucket 0. `getFrame` computes that index and stores it in `centerMs`. It first tries an exact hit, then walks outward up to the tolerance expressed in buckets, checking the earlier neighbour before the later one. It returns the matched key as `matchTimeMs`. `putFrame` stores the same kind of index in `timeMinExclusive`, a name that suggests an exclusive lower time bound, which it is not. `decodeBitmap` carries that misleading name through to the bitmap cache. `hasEntry(timeMs: Int)` is the worst case: it checks `entries.containsKey` directly, so it only works if the caller has already divided by `BUCKET_MS`, yet the name asks for milliseconds.

The fix is a pure rename. The bucket index becomes `bucket` in `putFrame`, `decodeBitmap` and `hasEntry`, and `centerBucket` and `matchBucket` inside `getFrame`. The `meta` field on `JpegFrame` and the matching parameter of `putFrame` become `origin`, since the value records where a frame came from and carries the `priority` used for replacement. Its type is `ApiException`, which is an unclear name for this role. Renaming the type would spread much further, so I am leaving it alone here and only fixing the field and parameter names.

I could instead make `hasEntry` take a `Long` millisecond timestamp and do the bucketing itself, which would remove the trap entirely. That changes behaviour and the meaning of every existing call, though. I want this step to have no behavioural risk, so I keep the `Int` parameter and let the name state the contract. I still need to look at every caller of `hasEntry` to confirm each one passes a bucket index rather than milliseconds. If one passes milliseconds, that is a real defect to fix separately.

Because `JpegFrame`'s field changes from `meta` to `origin`, every place that builds or reads a `JpegFrame` has to follow. That probably includes the code that loads the persisted file, plus any caller of `putFrame` that uses the named argument `meta =`. The save path writes `frame.origin.ordinal` as a single byte in the same position as before, after the long timestamp and before the int length. The magic value and version 1 also stay the same, so files written before the rename still read back correctly. The comment describing the record layout changes only its wording.

The edge cases should come through unchanged. Negative timestamps still map to bucket 0, and a tolerance below one bucket still gives the empty range and an exact match only. A tie between neighbours still goes to the earlier bucket. Replacement still requires strictly higher priority, removes the stale decoded bitmap, and then evicts. `decodeBitmap` still refuses to cache a bitmap when `entries[bucket]` no longer holds the same frame instance.

Since behaviour must not move, tests should pin it down from the outside. A frame put at 25,000 ms should be found by `hasEntry(2)` and by `getFrame` with zero tolerance, and reported as an exact match. With equidistant frames on both sides, the earlier one should win. An equal-priority put should not replace the existing frame, while a higher-priority put should. A save followed by a load should round-trip timestamps, origins and bytes.